The room overview screen can crash in two situations. When a scene check reply asks for a sync (response byte 0x02 on the second retry), the handler assumes the scene card is laid out at adapter position 0 and is a SceneButtonsView. If that row is scrolled away, not yet laid out, or holds a different view, the app throws. Separately, stopping or leaving the screen can unbind the center control service twice, or skip unbinding when the service never connected. The screen should handle these cases without crashing and should release its service binding exactly once.

Today the service lifecycle hinges on the `centerControlService` field. `unbindCenterService` calls `unbindService(centerServiceConnection)` only when that field is non-null, and never clears it afterwards. `onStop` uses the same null check before calling `releaseCenterService`. The field is probably assigned in the connection's `onServiceConnected`, so it answers "did the service connect?", not "did I bind?". That causes two failures. If `bindService` succeeded but the connection has not arrived yet, the field is still null, the unbind is skipped, and the binding leaks. If the screen unbinds once and then a later stop or release path runs again, the stale field is still non-null, so `unbindService` runs on a connection that is no longer registered. Android rejects that with an exception.

I want a separate boolean, `centerServiceBound`, that records the result of `bindService` in `bindCenterService`. `unbindCenterService` will unbind only when that flag is set, clear it right after unbinding, and null out `centerControlService` in every case so nothing keeps calling a dead service instance. `onStop` should test the same flag, so the decision to release follows the binding, not the connection callback. I could clear the field inside `onServiceDisconnected` instead. That callback, however, fires only when the service process dies, not on a normal unbind, so it would not fix either failure. A flag owned by the code that binds and unbinds is the simplest state that matches what Android tracks. `releaseCenterService` probably routes through `unbindCenterService`, and I still need to check that no other path calls `unbindService` directly.

The crash in the event handler is a chained cast: `(DeviceViewHolder) recyclerView.findViewHolderForAdapterPosition(0)` followed by `.deviceView` cast to `SceneButtonsView`. `findViewHolderForAdapterPosition` returns null when the row is off screen or not laid out, which gives a NullPointerException. The existing comment on the synthetic scene item says view type 202 builds a SceneButtonsView. As far as I can tell, that view type actually builds a RoomSceneCardView, which would make the cast a ClassCastException even when the row is visible. I will confirm this against the adapter and correct the comment. Either way, the handler should check both conditions before casting.

The fix is to take the holder, check it is non-null and that its `deviceView` is an instance of `SceneButtonsView`, and otherwise use null. Inside the loop over `sceneList`, the matching scene's `deviceMac` is still cleared as it is now. The sync dialog opens only when a suitable view is present. I am not changing the scene matching or the `Long.valueOf(event.command.subDevice)` parse; that is a separate concern. Putting the check outside the loop keeps the lookup to one call per event.

Edge cases for the binding flag: when `bindService` returns false the flag stays false, so no unbind is attempted. Calling `unbindCenterService` twice in a row unbinds once and just re-nulls the field the second time. A stop that happens before the connection callback now unbinds correctly instead of leaking.

Tests should cover the following. Bind, then stop, then trigger another release: `unbindService` is called exactly once. Bind and stop before `onServiceConnected` fires: unbind still happens. After unbinding, `centerControlService` is null. For the handler, deliver a 0x02 reply with `retryLimit == 2` in three cases: position 0 detached, position 0 holding a non-`SceneButtonsView` view, and position 0 holding a `SceneButtonsView`. The first two must not crash. The third must open the sync dialog. In all three, the matching scene's `deviceMac` should be cleared.